The robot calendar screen lists schedule items for a day, but nothing tells the user when a schedule overlaps a task the robot also has to do. If another phone has set a schedule at 10:00 and a task at 10:30, both appear looking the same, and the clash goes unnoticed. The calendar should draw a schedule entry's text in the dark red colour when a task overlaps its time span, so conflicts stand out at a glance. This behaviour needs to be covered by an automated test.

The calendar test class already opens CalendarActivity for a robot and checks things like the create-schedule button. I want a test that feeds the robot three items through the robot setting that other phones write, using setting id 1050646. The first is a schedule with mode 1 from 10:00 to 11:00 today. The second is a task with mode 7 from 10:30 to 11:30. The third is a task with mode 7 from 13:00 to 14:00. Only the first task overlaps the schedule, and the later one is a control case that must not cause a clash. I build "today at 10:00" from Calendar with seconds and milliseconds zeroed, so the times are deterministic. A small item helper builds the JSON so the three entries are easy to read.

The rendering side probably needs a look. I expect the adapter behind schedule_rv to compare each schedule's start and end against the task entries and set the tvContent colour to R.color.red_dark when they intersect. If it doesn't do that yet, the adapter has to change along with the test.

In the test, I launch the activity with the robot_name extra and wait until the adapter reports three items, since the data arrives asynchronously. Then I measure and lay out the RecyclerView at a fixed size so view holders actually exist. After that, position 0 should be "Morning talk", and its current text colour should equal red_dark. I check the text first so a reordering of items shows up as a clear failure rather than a wrong colour check on the wrong row. I also leave the time_zone as UTC in the payload, matching what the settings parser probably expects.